On the card team data screen, after the activity is recreated (for example after a rotation or process restore), the tabs show fragments that the activity's own fragment list no longer refers to. Any updates the activity pushes to a tab then go nowhere. The activity should always reach the fragment actually on screen.

The pager adapter in CardTeamDataActivity hands out fragments from mFragments in getItem. The FragmentManager probably keeps fragments across recreation and reattaches the restored instances without ever calling getItem again. mFragments, rebuilt fresh in the new activity, then holds brand-new CardTeamDataFragment objects that are never attached. Anything the activity calls on mFragments[position] hits a detached fragment.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one created through getItem. I store that result back into mFragments[position], so the list always matches what is displayed. It needs a ViewGroup import. The cast to CardTeamDataFragment assumes every page is that type, which I should confirm where mFragments is filled. A test should recreate the activity and check that mFragments[i] is the same instance as the fragment attached at each tab.